The dialog click listener refers to the app-compat dialog and its builder through the unreadable names i_2 and i_2.a_2, so its fields and constructor are hard to follow. The dialog code should use the real AlertDialog and AlertDialog.Builder types so it reads clearly and stays consistent.

DialogViewClickListener holds a click id, the owning builder and the shown dialog. Today it types the owner as i_2.a_2 and the dialog as i_2, both imported from androidx.appcompat.app. Those names are unclear and say nothing about what the objects are. The other dialogs are moving to AlertDialog and to named builder calls at the same time: setView, setPositiveButton, show. IpVersionDialog and DnsServerDialog already construct this listener with an AlertDialog returned by show(). So the listener has to accept AlertDialog.Builder and AlertDialog, or those call sites will not compile.

I'm only changing the import and the declared types of owner, dialog and the constructor parameters. The assignments stay as they are, and the clickId field and its meaning don't change. I still need to check that the body of onClick, which probably switches on clickId and casts owner to the concrete dialog subclass, uses nothing specific to the old names. A compile of every caller, together with a test that clicking OK in each dialog reaches the right handler (for example onOkClick or onApplyButton), covers this.